The share dialog's two public share entry points carry an unexplained "3" suffix, performShare3 and startShare3. The names suggest that other variants exist, which is confusing for anyone reading the dialog or calling it. The methods should simply be called performShare and startShare, matching the existing log message and Javadoc wording. Share behavior must stay exactly as it is: permission gating, the install check, the forced link content type, and the click callbacks.

Right now startShare3 logs "startShare() called with: channel = ...". It then requests permission, and the onGranted callback calls performShare3. performShare3 returns early when the target app is not installed or the channel is unsupported, and otherwise shares and dismisses the dialog. Each branch in onClick, for the qq, qzone, story and wechat containers, sets the content type to 1 and then calls startShare3 with channels 1, 2, 4 and 8, followed by onShareClick. The suffix means nothing: no other numbered variant appears in the code I'm looking at, and the log text already uses the plain name. So the fix is a rename and nothing more.

I'm doing a plain rename. A deprecated alias or a wrapper would keep two names alive and keep the confusion. Inside this file, the call sites to update are the onGranted callback and the four onClick branches. Both methods are public final, so other classes might call them. I still need to search the project for performShare3 and startShare3, and also check reflection strings or proguard keep rules, before I'm sure nothing else breaks.

Ordering stays as it is. onShareClick still fires right after startShare returns, before the permission result arrives. The dialog still stays open when the app is not installed. A test should confirm that clicking each container reaches the share path with the right channel and content type 1. It should also confirm that onShareClick is called for each channel, and that no share happens until permission is granted. Mostly, the project just has to compile with the new names.